The profile-and-more flow test for body indicators only covers the illness and the other body fields. The indicators page also shows and edits the user's location and birthday, and nothing checks those. The page should show the user's current address. Confirming the region picker should show the chosen district. Confirming the birthday picker should give a year-month value. After the smart-match confirmation, the saved profile should hold the full chosen address and the year-month birthday. Without this check, a broken region list or a wrong date format reaches users unnoticed.

Today the indicators test sets only `user.sickId` to "101". It opens `UserInfoActivity`, clicks `tv_index`, builds `UpdateBodyActivity` from the started intent and waits for "170cm" in `tv_height`. Then it works through sex and the other dialogs and checks `physicalStrength`, `healthStatus`, `sickId` and the stored health status. The location and birthday rows on the same page are never read or changed. I want the test to cover them, and I am renaming it to say so.

The location picker builds its choices from the local area table. In the app, that table is filled by the province/city/area sync at home-page startup, which this test never reaches. So I first run `AreaSyncTask` against the local server and wait until `AreaDBUtil` returns a non-empty province list. I could seed the table by hand, but running the real sync tests the same path the app uses and uses whatever area data the fake server serves. Before the page opens, I also give the user Beijing province, city and area codes, the address "北京市北京市东城区" and a full birth date "1984-06-15". That lets me check that `tv_location` first shows the stored address as-is.

Next I confirm the region dialog through `tv_content` without scrolling. The page should then show only the district, "南山区". The saved `userAddress` should be the full "广东省深圳市南山区", which is apparently what the picker gives by default once the area data is loaded. The birthday dialog is confirmed with `btnSure`. Both the shown text and the saved `birthDate` should become "1984-06". This pins down that the picker works by year and month and drops the day from a stored full date.

This probably needs support outside the test. The fake server must serve area data for the sync, and its profile update must accept and store the address and birth date that the page sends. I still need to check that the update request carries those fields. The final asserts check the saved `userAddress` and `birthDate` after the smart-match confirm, along with the existing ones, so the test fails if the new values show on screen but are never submitted.